The heart-rate guide screen no longer compiles against the current base activity and toolbar layout. It still uses the old content-binding name and the old toolbar view id. The screen must build again. The title and toolbar should keep switching on the request flag as before, and the "know" button should keep working.

In HeartRateGuidActivity's initView, the code reads the "key_is_request_per" extra, with a default of true. When the flag is true, it sets the toolbar title and hides tvTitle. When it is false, it shows tvTitle and hides the toolbar. It then logs "HR_Guid_Show" and attaches HeartRateGuidActionHandler(this, 0) to tvKnow. The references to mBinding and to mToolbarBinding.layoutToolbar no longer resolve. The base class probably exposes the content binding as binding now, and the toolbar layout's root view is probably toolbar, though I still need to confirm both in the base activity and the toolbar layout.

The fix is to rename these references only. I could add an alias property to the base class, but that would hide the mismatch for every screen, so renaming at the call sites is cleaner. The branching logic stays unchanged, and so does the analytics event, which still fires again on a recreated screen. A test should check both branches: with the flag true, tvTitle is gone and the toolbar is visible; with the flag false, tvTitle is visible and the toolbar is gone. It should also check that tvKnow dispatches action 0.